The preference dialogs use a dialog-builder helper in app.prefs.ui, and the titled preference views use a similar one in app.dialog. Each names its fields differently. DialogPreference should move onto one shared helper in app.dialogs, so both kinds of preference dialog build, bind and report results through a single implementation.

DialogPreference takes DialogBuilder, DialogCallback and DialogHost from app.prefs.ui. In its constructor it sets the helper's title and registers itself as callback. setAdditionalView and setDialogLayoutResource write into the helper's additionalView and layoutResId fields. The shared builder in app.dialogs extends DialogController and names these things dialogCallback, customView and customLayoutRes. So the import switch alone will not compile. Each field access has to follow the new names. TitledPreferenceView goes through the same rename to customLayoutRes, so keeping the old names in just this class makes no sense.

Semantics should hold. DialogCallback keeps onDialogClosed. Its default onDialogResult forwards to onDialogClosed, and that is what the builder calls on dismiss, so the existing override still fires. DialogPreference probably also registers itself as the bind listener and reads other helper fields further down; those uses still need a look against the new class. A test should confirm that a custom view or layout set through the preference reaches the dialog, and that closing it with the positive button calls onDialogClosed(true).